The factory on Engine that builds a flag mask is named getAttribute, and the mask's inversion method is named toSource. Neither name says what the method does, so callers have to look at the native calls to understand them. Each method should be named after what it actually does, across the interface, its implementations and its callers.

Engine's override of AttributeSource.getAttribute(int, boolean) calls A3mJni.A3mJ3m_createFlagMask__SWIG_1 and wraps the result in an owning FlagMask. So it is a factory, not a lookup. In the same way, FlagMask.toSource calls A3mFlagMask_inverse. The names hide this. In PresentationEngine, the render-flag expressions read as if colorAttr and texCoordAttr were being converted somehow, when they are really being inverted. I am renaming getAttribute to createFlagMask, which also matches the naming of the native call. I am renaming toSource to inverse. I am not keeping the old names as deprecated aliases, because the other callers change in the same step.

Every reference has to move together for the build to compile. That means the AttributeSource and Attribute interfaces, the Engine and FlagMask implementations, the VertexAttributes constructor, and the PresentationEngine render-block setup. The Javadoc on Engine and FlagMask, and the comment on the render blocks, need the new names too. Other implementers of these interfaces probably exist elsewhere and still need a look. Behaviour must not change. A test should check that createFlagMask still returns an owning FlagMask, and that inverse still returns a new owning mask.